Several Compose screens refer to drawable resources through an import of the inner class `R$mipmap`, using its binary name. Java source cannot resolve that name, so these files do not compile. The icons, such as `icon_gold` in the unlock confirmation dialog, need to be referenced in a form that compiles and loads the same images.

In UnlockConfirmDialogContent, the cost row draws the gold icon through `q0.l_2.l(R$mipmap.icon_gold, 0, composer)`. The file imports `com.teltenex.beanCatJigsaw.R$mipmap`. The `$` form is how the JVM names a nested class. It is not how Java source refers to one, so this import probably fails to resolve. The correct source form is to import the top-level `R` and write `R.mipmap.icon_gold`. I will change the import to `com.teltenex.beanCatJigsaw.R` and qualify the reference. Using a nested import of `R.mipmap` would also work, but the other files that need the same fix (GoldDetailItem, PublishComponents, MineScreenKt) are being changed to use `R.mipmap.*` this way. Matching that keeps the project consistent.

The resource ID is the same either way, and the call arguments (`432`, `120`) stay as they are, so the rendered icon should not change. I still need to search the rest of the project for any remaining `R$` references, including other resource types. A successful build is the main check here. A quick screenshot or UI test of the unlock dialog showing the gold icon next to the "x" + cost text would confirm the resource still loads.